The scene model class is still called Scene2, a leftover numbered name, and it appears across the app and tests. It should be plain Scene everywhere, and the 3D vector type used by the app should be referred to by one consistent name and package. The goal is to make the code easier to read and search.

The scene class is declared as Scene2, and every user carries that name. StoragePaths and ImageSaver call its static directory helpers, WelcomeScenes and TestSceneGenerator construct and return it, and this test's scene(guid) helper returns it from Scenes.findSceneByGuid. Vector naming is also mixed. WelcomeScenes imports geometry.Vector32, while TestSceneGenerator imports Vector3f from the root package. I'm renaming the class itself to Scene rather than adding a typealias, because an alias would keep both names alive and searching would still be split. For the same reason I'm settling on geometry.Vector3f.

The rename has to reach every reference, including self-typed fields such as masterScene, referenceScene and attachedScenes, and comments that name the type. In this test that means the scene(guid) helper's return type and the local variable in the placement test. Those are type-only changes, so the placement test should still load the new scene by guid, open its content Note and decode the saved bitmap at the expected width. Any remaining Scene2 or Vector32 references in code will fail to compile, but those in comments will not, so a full build is only part of the check.